The OTA manager's response handling wraps every getInt call in an (int) cast. That suggests getInt returns a wider type and clutters the parsing code. The constructor comment also only says the boolean flag is "defined in ACBaseManager", so readers have to look elsewhere to learn what it does. Please tidy this so the integer reads are plain and the constructor comment states what the flag means. The OTA behaviour must stay exactly the same.

In ACOTAManager, finish reads update, status and otaMode from the response, and type and checksum from each file object. Each read has an explicit (int) cast. ACWeatherManager already assigns getInt results straight to int without a cast, so getInt probably returns int already and these casts do nothing. The constructor passes "zc-ota", 1 and true to ACBaseManager. Its comment deliberately avoids saying what true means. The flag selects the HTTPS router address, and ACDeviceManager passes false for the plain address.

I'll drop the casts rather than, say, switching to a getLong read. Changing how values are read would change behaviour, and this is meant to be a readability pass. The existing comment that checksum values above 2^31-1 wrap, for example 4294967295 becoming -1, still describes what comes back. I'll leave it, because any narrowing now happens inside getInt, not in the cast. Whether that wrap is acceptable is a separate question. The update == 0 check, and the reading of negative values as upgrades, stay as they are. I'll rewrite the constructor comment to say that requests go to "zc-ota", version 1, over the HTTPS router address.

The same cleanup belongs in the other managers. ACRankingManager has the same cast on count. ACDeviceManager's Javadoc should also name the plain router address instead of saying "1 and false are passed through". That class also has an unused local device variable, and ACWeatherManager's uppercase AQI locals should be renamed. A test should feed finish a response with fixed integer fields, including a checksum above 2^31-1. It should then check that ACOTAFileInfo and the status and mode values match what the code produced before the cleanup.